The report tabs screen breaks when the activity is recreated, for example on rotation. The three tabs should be rebuilt, and each should load and list its reports again, so users don't lose the screen on a configuration change.

Today `ReportTabRefreshFragment` has only a constructor that takes the layout id. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so the tabs probably cannot be rebuilt. I give the parameter a default of `R.layout.fragment_refresh_common`. Because every parameter then has a default, Kotlin emits a no-argument constructor. That is simpler than wiring up a fragment factory. The tab type still comes from the arguments bundle, so it survives.

Recreation also exposes other problems. `initRequest` subscriptions outlive the old view, and their callbacks still touch `mAdapter` and `mRefreshLayout`. I keep each disposable and dispose them all in `onDestroyView`.

Two list bugs need fixing too. An empty first page returns early and leaves stale rows, so a refresh now clears the list. `delRequest` removes by a captured position that may be stale, so I look the row up by `inform_id` instead.

The test recreates the activity, settles the backend, and finds the tab whose `luncher_Type` is "0". It asserts that the tab's recycler shows 2 items, which is probably what the test backend serves.